The status panel's action button label (TextContent, kind 13) is called as row-scoped button content, but it does not hand the compose runtime's changed flags to its two-argument body as received. It alters them on the way. The label should draw from the same flags the button passes, and the comments should say plainly how kind 13 is called.

TextContent serves two slots. Kind 10 is the sign-in field's supporting text, called with two arguments. Kind 13 is the label of ComponentsKt.statusPanel's action button, and getArity reports 3 for it so the runtime calls d(scope, composer, changed). Right now d ignores the scope, unboxes changed as a Number and passes h the value shifted right by 3. The shift assumes the scope's bits sit in the low end of the flags and that h wants only what is left. That probably misreads the layout, so the label's body sees wrong skip and force information. It also throws ClassCastException if changed is ever not a Number. I'll forward changedArg to h untouched, the same way the two-argument path receives it, and drop the scope.

getArity stays as it is. I'll reword the class and method comments to say kind 13 is ComponentsKt.statusPanel's button content with parameters RowScope, composer and changed. How h reads its changed argument still needs a look to confirm it expects the raw value. A test should check that the button label renders, and re-renders when its text changes. It should also check that kind 10 behaves as before.